The comment list adapter still points at resource holders that the rest of the app is moving away from. Its layout and string constants come from the old `resources` package, and the default avatar `user_male` comes from `ResourceIds`. The notification, search and home screens are being moved to the new arrangement at the same time, so this adapter probably no longer matches them and may not build. Comment rows and shared-match rows should keep showing the default male avatar while a profile picture loads and when it fails, and should keep resolving their layouts and strings.

Right now the adapter loads two kinds of profile picture with Picasso. The first is the shared user's image, resized to 100 dp times `GalvaNexApplication.screenMetrics.density`. The second is each commenter's image, loaded with memory and network caching turned off. Both use `RoundedTransformation`, and both pass `ResourceIds.user_male` as the placeholder and the error drawable. Layouts and strings come from `resources.LayoutIds` and `resources.StringIds`.

The resource constants are being regrouped across the project. Layout and string ids now come from `app.resources`. `user_male` is referenced from `resources.DrawableIds`, and the notification, search-results and home screens make the same switch. So the problem here is probably a stale reference: `ResourceIds` may no longer be where `user_male` is expected, and the old layout and string holders are being retired. I could keep `ResourceIds.user_male` alive as an alias. That would leave one drawable reachable through two holders and work against the cleanup the other screens are doing. Instead I'll match the other adapters: import `app.resources.LayoutIds`, `app.resources.StringIds` and `resources.DrawableIds`, drop the `ResourceIds` import, and leave `resources.ViewIds` as it is.

Nothing else about loading changes. The URLs, resize values, cache policies and transformation all stay the same. The one thing to check is that `DrawableIds.user_male` resolves to the same image as before. It also needs confirming that every layout and string id this adapter uses exists in the `app.resources` holders. A test should cover both failure paths. A profile URL that fails to load should still end in the default avatar for both the shared-user view and a comment row. Both row types should still inflate and show their text.